On devices that use Huawei's map instead of Google's, the ATMs-and-branches screen needs the same behaviour as the Google one. Its map and list pages must refresh from the stored places once the host screen's ATM or branch request succeeds. Today only pages hosted by the Google screen react, so Huawei users would keep seeing stale or empty data after a successful load.

Right now `reloadOnHostSuccess` casts `parentFragment` to `BankomatsAndATMScreen` and returns quietly if that fails. On success it observes the host view model's `atmHandler.result` and `filialHandler.result` and calls `vm.loadStored()` whenever a result has status `SUCCESS`. The Huawei host `BankomatsAndATMHuaweiScreen` also exposes a `BankomatsAndATMVM` as `viewModel`, and it reuses `BankAndBankomatsListScreen` as the second tab. Under that host the cast fails, so neither page would ever reload.

Both hosts hold the same view model type, so the smallest fix is to resolve the view model from either parent and keep the rest as it is. I use an elvis chain that still returns when the parent is neither screen. Pulling out a shared host interface would be cleaner, but for two hosts a second cast is enough. The Huawei class is written fully qualified, probably to avoid an import, and I need to check it resolves. A test should check that a page under the Huawei host calls `loadStored` after an ATM or branch success and does not call it on non-success results.